The ByteDance ad callbacks in our Android ad manager use meaningless parameter names such as i, s, b, i1, s1 and bundle, so it is hard to tell what an SDK init failure, a reward video load error or a reward result is carrying. Give these callback parameters descriptive names so the code reads clearly and can be maintained, with no change in behaviour.

The anonymous listeners in ByteDanceADMgr override SDK callbacks with placeholder names. The init callback's fail(int i, String s), the RewardVideoAdListener's onError(int i, String s), onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle) all hide what each argument means. onError builds the JSON passed to byteDanceLoadVideoADFailJavaCallFunc from i and s. onRewardArrived copies b into isLookVideoADSuccess. A reader has to look up the SDK signatures to see that these are a code, a message, and a reward-valid flag. I'll rename them to code/message, to rewardVerify/rewardAmount/rewardName/errorCode/errorMessage, and to isRewardValid/rewardType/extraInfo, choosing names that match what the SDK parameters probably mean.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still match the SDK interfaces. The method bodies keep the same logic. The onError string concatenation produces the same "code:message" text, and isLookVideoADSuccess still takes the first boolean. I also need to update the references inside the bodies so nothing points at an old name, otherwise the code won't compile. No other files are involved, and there is no behaviour to pin down in a new test. A compile plus a quick check that a load failure and a completed reward still reach Cocos as before is enough.